When every location provider on the device is turned off, opening the Lert screen (including from iLert, with no extras) or the WhereRU screen crashes instead of running without a position. Both screens should open, show the "No GPS Location" notice, and keep working. In WhereRU, FindU should still place the chosen friend on the map. People often have location off, and these screens must still be usable.

Both activities take `provider` from `locationManager.getBestProvider(criteria, true)`. With enabledOnly true and every provider off, that returns null. The code then passes null straight to `requestLocationUpdates` and `getLastKnownLocation`, both during setup and again in `onResume`, and the location framework rejects it. WhereRU's `onResume` only checks `locationManager`, which is not null here, so that check does not help. The fix is to skip the request when `provider` is null and treat the last known location as null. The existing `myLocation != null` branches then leave the position unset, and the "No GPS Location" path can run. I prefer checking `provider` to catching the exception, because null is an expected state, not an error. In WhereRU, `myMarker` is probably only built when there is a location. The FindU result handler should add it only when it is not null, so the friend's marker still appears on its own. In Lert, `onPause` should guard against a null `locationManager`, in case setup never got that far. `redirectTo` should start as an empty string so a Lert opened from iLert with no extras probably doesn't hit a null comparison.

A test should turn off every provider. It should then check that Lert opens without extras, shows the toast and keeps its iLert title button. It should also check that WhereRU opens, and that a FindU result puts exactly one marker at the friend's coordinates.